The server probe is still written against the old run client and prober interfaces. It needs to work with the new run client, which keeps each folder's saved runners and publishes the runs it started. When a test's port is busy, the probe should count only live processes that belong to one of the folder's saved runners. The loopback fallback and the wait-for-server checks should keep working as before.

Today `ServerProbe` asks `client.runningIdentity(dir)` for the folder's configurations and reads runs through `client.process().value`. It asks `runs.listeningOn(port)` who holds the port and tests each URL with `in prober`. The run client now offers `loadConfigurations(folder)`, which returns the saved runners of a folder, and a `runs` StateFlow, so I read `client.runs.value` directly. That flow also keeps recently ended runs so their exit codes stay readable. The existing filter that keeps only runs with a null `endedAt` and a `configurationId` matching one of the loaded configurations therefore still matters, and I keep it. I also correct the comment from "running" to "saved" configurations.

The port lookup becomes `runs.fetchListening(port)`, and URL checks become `prober.validate(...)`. Both `hosts.find` and `urls.none` are inline, so the calls still work inside `withTimeoutOrNull` if `validate` suspends. Tests should pin down four things. A live run of a saved runner that holds the port is recognised. An ended run of that runner is ignored. The fallback picks the first other loopback host that answers. The wait returns false when no alias answers before the timeout.